In the Google sign-in result handler for linking a provider, the pending credential is built through an unclear helper, `cg.l_2`, instead of Firebase's Google credential factory. The same pattern appears in the other sign-in, sign-up and re-auth flows. The goal is for every flow to build Google credentials in one readable, consistent way, so they are easy to verify and maintain.

Today `GoogleSignInResultAction` takes the signed-in account from the intent result and stores `cg.l_2(account.idToken!!, null)` in `model.pendingCredentialToLink`. From the name alone I can't tell what that call produces. The call shape, an ID token plus a null second argument, matches Firebase's `GoogleAuthProvider.getCredential`, so I'm switching to that with the same arguments and importing it. I'm not wrapping it in a local helper: the other Google, Facebook and email flows are moving to the `*AuthProvider.getCredential` factories directly, and one direct call keeps them consistent.

The behaviour around the call stays the same. The `!!` on `idToken` and `id` still throws when either is missing, and `getResult` still throws `ApiException`. The failure path in the rest of the handler still needs a look. A test should check that a successful sign-in stores a Google-provider credential carrying the account's ID token. It should also check that a missing token never leaves a credential set.